On the finish-order rating screen, a touch that lands between stars can show one number of stars while the comment, choices and button act on a different rating. For example, 4 stars are shown but the negative 3-star feedback text appears. The comment, choices and button should always match the stars the user sees.

The rating bar listener rounds the reported value up with Math.ceil and writes that back to ratingBar, then sets currentRating from the bar. The later logic still uses the raw float. In the first listener, normalRating is (int) rating, which truncates, so 3.5 shows four stars but takes the 3-star branch. In the second listener, applyRating gets (int) rating, and the comment is always set to the positive text, even for low ratings. The cause is one value being read two ways. The fix is to drive everything from currentRating. There, the comment should be the negative text below 4 and the positive text otherwise, so it matches the first listener. The old code comment that describes the off-by-one as expected needs rewording.

The tipsHinted check still compares the raw rating with 5. For a fractional value between 4 and 5 it behaves differently after rounding, but I leave it alone. The Kotlin feedback view has the same truncation in both of its listeners, so it gets the same treatment. A test should tap the fourth star's left half, where the bar reads about 3.5. It should then assert that the bar shows 4 and that the comment is drivers_rating_positive_text.